The base activity's helpers for the transparent loading overlay are called showError2 and showEmpty. Neither name says what the method does, so readers of loading code mistake it for error or empty-state handling. Rename them to describe showing and hiding the overlay. Update every caller, with no change in behaviour.

In BaseBarActivity, showError2 only calls layoutHelper.showTransparentLoading(), and showEmpty only calls layoutHelper.hideTransparentLoading(). Their javadoc already says they show and hide a transparent loading box with no message, but the names point the other way. Comments have spread the confusion: the insurance-info event handler says types 162 and 163 switch to "error and empty states", and the hideLoading javadoc has to explain that the overlay is "the one showError2 shows". In this dialog activity, the city list is started with showError2 and dismissed with showEmpty once yangGuangCity arrives. That reads as if an error screen appears before the data.

I will rename the methods to showTransparentLoading and hideTransparentLoading, matching the layoutHelper calls they wrap. I won't keep deprecated aliases: the methods are protected, so callers are probably limited to subclasses in this project. Every call site needs updating, including the super. and Outer.super. forms, along with comments that name the old methods. Behaviour stays identical, so a test only needs to confirm the build compiles and that loading still shows and hides around the city request.